Callers across the app still reach device settings and build capabilities through getter-style calls such as settingsManager.getDeviceSettings() and buildUtils.getBuildFeatureCapabilities(). They should use plain Kotlin property access instead, like settingsManager.deviceSettings, buildUtils.buildFeatureCapabilities and buildUtils.isUsbConnectionTypeBuild. Today the style is mixed and noisy. Update the AWS user service, along with the other services that use these accessors, so that behaviour stays exactly the same.

In AWSUserService, several places still reach device settings and build capabilities through explicit getter calls. These are the _lastSignedInUserEmail getter and setter, logout's clearing of the last signed-in email, clearEmail's reset of guest mode, and the subscription-status update. That update checks supportsGuestMode and then records whether the last wired user had an active machine subscription. Kotlin's idiomatic form is property access. KeycloakUserServiceImpl, SupportService, CacheManager and others are moving to settingsManager.deviceSettings and buildUtils.buildFeatureCapabilities in the same sweep. This file has to follow, or it will read differently from its siblings. It may also stop compiling if the old getter-style call sites no longer resolve, and that depends on how SettingsManager and BuildUtils end up declared, which I still need to check.

I am keeping this purely mechanical. Each call becomes the matching property access, and the methods called on the result stay the same: getLastSignedInUserEmail, setLastSignedInUserEmail, clearLastSignedInUserEmail, setIsGuestMode and setLastWiredUserHadMachineSubscription. The Keycloak service uses the lastSignedInUserEmail property on device settings directly. I could switch to that here too, but it is a separate cleanup. The guest-mode mapping to null, and then to "", stays exactly as it is.

There are no new edge cases, because the semantics do not change. Other call sites in files I haven't opened probably need the same update, and the compiler should find them. Existing tests that mock settingsManager or buildUtils may stub the old getters. Those stubs need to target the properties instead. Tests should still confirm that the guest email is never stored and that the subscription flag is written only when guest mode is supported.